The settings tests only prove the site sign-in through a tapped sit30://auth link. Settings also has a login button that opens the barcode scanner, and a QR code from the site carries the same link. Nothing checks that path today: that the scanner opens, that its result leads to the confirmation dialog, that confirming ties the site session to the signed-in account, and that a success message appears. I want the existing sign-in test to cover the QR route as well. That way a break in either route shows up. I also want openSettings to report what ran when it fails.

The test for confirmed auth links signs in and feeds a sit30://auth URL with session_id=S1 through the Drive host. It then asserts that Sit30Server.siteSessions maps S1 to the account's id and that the toast reads "Вход на сайт выполнен". The same redirect_url/session_id payload can also arrive from the QR scan that Settings offers behind blogin, and that path has no test. I want one test to cover both routes, so I'll extend it and rename it to confirmedAuthLinkAndQrCodeSignTheSiteSessionIn.

The camera screen is zxing's CaptureActivity, which can't really scan under Robolectric. So I won't drive it. After tapping blogin I'll check that the top of the stack is a CaptureActivity, then do by hand what zxing does on a read: setResult RESULT_OK with Intents.Scan.RESULT holding the URL, this time with session_id=Q1 so it can't be confused with S1. Then finish it and settle the host so the result reaches Settings. Faking the camera or stubbing Settings' result handler would be the other options, but both skip the real onActivityResult wiring, and that wiring is what I want to pin. The scanner is probably translucent or at least not a normal screen. The Drive host now avoids stopping the activity below a translucent one, so Settings should still be alive to receive the result.

Next I'll confirm with dialog:positive and check that siteSessions maps Q1 to the id of byAccount "test:ivan". The success message has the same text as on the link route. On this path it seems to show in a dialog rather than only a toast, so I'll read android.R.id.message from host.dialogs().get(0) and compare it to the same text. If it turns out to be a toast, the assertion will say so.

openSettings currently asserts only that the top activity is SettingsActivity. Since the second half of the test calls it after the splash flow, a failure there should be readable. I'll give the assert a message made of host.ran and host.top(), so it shows which activities actually started. The new imports are Activity, TextView, Intents and CaptureActivity.